The client loop and the plugins reach the mouse through different fields and under different method names: getX/getY in some places, getMouseX/getMouseY in others. There is no single mouse object that serves every caller. One shared mouse should answer all of these names, plus the button check, the poll and the next event, with the same values.

Today ComponentGraphics extends GraphicsWrapper and implements poll, nextEvent, getX, getY and isButtonDown directly. Callers reach a mouse through GameClient.mouse, GameClient.mouseInput or GameClient.mouseHandler, and use either getX/getY or getMouseX/getMouseY. I want ComponentGraphics to become a ContextMenuBase and the call sites to use Globals.mouse. That base already has abstract hooks such as getSlot, getPriority, reset and getMenuAction. So I am putting final aliases on the base that map the caller names onto those hooks. I am not re-declaring each name in every subclass, because final aliases keep getX and getMouseX from ever drifting apart.

ComponentGraphics then overrides reset, getMenuAction, getSlot and getPriority. It splits the button bits into isActiveFlag, isEnabledFlag and isVisibleFlag, and onShow unhooks its listeners. isButtonDown delegates to isAnyActive, which I still need to check. It has to stay true whenever any of bits 1, 2 or 4 is set, the way the old buttons != 0 check was. A test should cover three things. After input and poll, getX matches getMouseX and getY matches getMouseY. Each button alone makes isButtonDown true. nextEvent returns queued events in order and returns null once the queue is empty.